Clean up naming and stale comments in the networking error handling. The local that holds the text from convertStatusCode is called statusCode, though it holds a message string. The class comment about other files is misleading. Clearer names help the people who maintain this observer.

In BaseObserver's error mapping, an HttpException goes through convertStatusCode, and the result lands in a local called statusCode. That local is then passed as the message of ApiException with code 103. The value is a human-readable String, not a numeric code, so the name suggests the wrong thing next to the real code 103. I rename it to statusMessage. The class Javadoc talks about which files have room for comments and says the other files are declaration-only. It says nothing about what this class does, so I drop it rather than rewrite it.

This is a rename and comment cleanup only. The branches, the error codes 102 and 103, and the Chinese messages all stay as they are. The same naming pass probably runs through other files in the project, and those are handled alongside. No behaviour changes, so a test only needs to confirm that an HttpException still reaches onError as an ApiException with code 103 and the converted message.